MyInfoEditFragment no longer matches AccountManager's current API. It overrides an account-listener callback and calls an account-saving method under names the manager no longer uses. It needs to be brought in line so that profile fields still refresh and an uploaded avatar URL is still saved to the account.

Today the fragment registers an AccountChangeAdapter and overrides onAccountChanged to call refreshNameText, refreshSexText and refreshDeptText. After a successful avatar upload with status 1, it calls saveAccountIfMatched with an AccountMatcher whose matches() sets the new pic on the account. Other callers are moving at the same time, including the invite-code helpers, SettingsViewModel and LoginByCodeActivity. They now use updateAccount, and their adapters override onFailure. I am doing a like-for-like rename here, not adding wrapper methods, so that every caller uses a single vocabulary.

The matcher body stays as it is. The open question is the adapter: its hook is now called onFailure. I still need to check whether AccountManager fires it on every account change or only on failures. If it fires only on failures, the name, sex and dept text would stop refreshing after a normal profile edit. A test should confirm that the avatar URL reaches the stored account and that those three text fields refresh when the account changes.